The resumable download task treats some downloads wrongly. A resume of a file that is already complete gets a 416 from the server and is reported as failed. The task relies on a call that is missing below API 24. It also reports success for a file that comes out truncated. The fix must make a complete file finish without error, keep older devices working, and fail any download whose final size differs from the announced size.

Today run() appends when the server answers 206 and starts over on 200. Any other code throws "HTTP " + code, and that includes 416 from a server that has nothing left to send past our offset. The total is computed as length + connection.getContentLengthLong(), but that method only exists from API 24, so older devices can't rely on it. Nothing checks the bytes actually written, so a stream that closes early is still sent as MSG_FINISHED. I'll take 416 as "already whole" only when length > 0, meaning we really asked for a range, and send MSG_FINISHED for the existing file. A 416 to a fresh request stays a failure.

Instead of getContentLengthLong I'll parse the Content-Length header myself. A missing header then gives a null string to Long.parseLong, and a garbled one fails to parse. Both throw NumberFormatException, so I catch it next to IOException and both go to MSG_FAILED. After the streams close I compare file.length() with fileLength and throw if they differ.

Tests should cover these cases: a 416 on a resume finishes, a 416 on a fresh download fails, a missing or bad Content-Length fails, a short body fails, and a 200 on a resume rewrites the file from its start.